When a request gets an auth failure and the token refresh succeeds, the retry is built from the interceptor's already-modified builder, and the failed response is never closed. The retry should start from the original request with headers from refreshed prefs, releasing the failed response first.

Right now intercept creates modifiedRequest from request.newBuilder(), and handleTokenRefresh, once refreshJwtToken() returns true, calls chain.proceed on getHeaders(requestBuilder).build() — that same builder, which already carries the headers set from the stale prefs before the refresh. Whether getHeaders cleanly overwrites every header it touched earlier, or leaves stale or duplicated values, depends on how it sets them, and I'd rather not depend on that. The earlier response also stays open while the retry proceeds; OkHttp expects a response body to be closed before another call goes down the chain, so this probably leaks a connection.

So I close response first and build the retry from chain.request().newBuilder(), letting getHeaders apply the refreshed values to a clean copy. I also fix the comment in intercept, which says the same builder is reused. The failure path in the catch block stays as it is. A test should check that after a successful refresh the retried request carries only the new token and that the first response is closed.